The mine screen uses its own string resources for the cart label and count, the "recommended for you" row, and the empty-state text, even though the same wording exists in shared store strings. These duplicates drift and double the translation work, so the screen should use the shared strings.

MineFragment uses four screen-specific strings. refreshCartNum shows mine_cart_count when cartNum is above zero and mine_cart otherwise. The 10001 row uses mine_recommend, and showEmptyView sets mine_empty on mStateView. Similar strings probably exist under shared names: store_cart_count_format, main_tab_cart, store_recommend_for_you and store_nothing_yet. The same kind of consolidation is happening in the toy brick, SKU price, main activity and payment dialog code. I'm pointing each call at the shared key and leaving the logic as it is. I'm not adding a new mine-prefixed alias, because that would keep the duplication.

The main risk is format arguments. store_cart_count_format has to take one integer placeholder, as mine_cart_count did, or getString with cartNum will fail or render wrongly. I still need to check every locale for this. I also have to confirm the wording matches in each translation. Once nothing references the old mine_* keys, they can be deleted. A test should check the cart label for zero and for a positive count, the recommend row text, and the empty-state text.